Every job test in the Robolectric suite repeats the same setup and teardown. Each one starts the replacement servers, points the program driver at them, and stops them afterwards. Each also reads stubs/servers/data/daily.csv with its own small parser and waits for async replies with its own polling loop. The copies have drifted apart. Some release the quotation CleanTimer and drain late replies on teardown, and others, like the login-and-quote test, do not. I want one shared harness for the server lifecycle, the data set and the waiting, so every job test behaves the same and new ones stay short.

Today LoginQuoteTest carries its own ReplacementServers field and a ProgramDriver. It starts the servers in a @Before and calls useServer with the main URL. Its @After closes the program before stopping the servers. It also has a private dailyCloses that opens daily.csv, splits each line on commas, matches column 1 against the code, and collects column 6 as a double. The Result helper waits by calling program.run for 100 ms, up to 300 times, until datas is set. MarketJobsTest, WatchlistJobsTest and the dh test each hold a near-copy of this. Their teardown differs: they stop the servers first, run the program one more second so cut-off replies are delivered, call CleanTimer.staticRelease, and then close. That ordering is the one the shared teardown should use, because it keeps a timer's session check from reaching the next test's server.

I plan to move the lifecycle into a JobTest base class that exposes the servers and program fields, so the test bodies keep using servers.legacyQuoteUrl() and program.app unchanged. I will replace the CSV parsing with a DataSet type read once. The login test then becomes DataSet.read().closes("1", "600519"). The extra market argument is probably needed because code alone is not unique across markets. I have to check how daily.csv lays out its market column so the lookup keeps selecting the same rows the old column-1 check did. The alternative is a shared static CSV helper with each test keeping its own @Before and @After. That would still leave the teardown order inconsistent, so the base class is the better fix.

For waiting, ProgramDriver gets a runUntil taking a condition and a timeout. The Result.await budget stays at 30 seconds, the same as the old 300 × 100 ms. runUntil should return on timeout rather than throw, so the assertions after it still report what went wrong: the status check against SUCCESS and the non-empty check. The view helpers that the other tests duplicate (find, text, texts, latestPopup, fragments, row) move into a shared Views class for the same reason.

To verify, the login test should still assert customer id 10001 and that QuotationModel's URL is the legacy quote URL. Its snapshot and K-line closes should still match the data set. The market and watchlist tests should still pass, now with the shared teardown. They run in sequence in one JVM, so leaked timers would show up there.